When the user taps the data area in the camera view, the app jumps straight into playing the camera's latest record. The user should first see a record panel for that record and decide what to do from there, instead of playback starting on its own.

Right now DataClickListener's onClick checks that controller.cameraStatus and its record are non-null. It then builds a TimelineRecord whose start and end times are both the record's end time and hands it to controller.playRecord. Playback starts immediately, with no chance to inspect the record first. I'm keeping the null checks and the same TimelineRecord construction, still carrying the record and cameraStatus.getIndex(), but routing it to controller.showRecordPanel. The controller then shows the panel, and playback can be started from there.

Other parts of this work change the record's time field, so the constructor call now reads endTime instead of llEndTime. Any other use of the old name probably needs updating too. showRecordPanel must exist on the controller and accept a TimelineRecord, which I still have to confirm. A test should check two things: a tap with a valid record opens the panel and does not start playback, and a tap with a null status or record does nothing.